SteadyDevice has fallen behind the code around it and the module no longer builds. BleServerManager's constructor initialises locked and lastFrameTime on the device, but SteadyDevice has no such members. SteadyDevice itself still calls members that no longer exist: the session's old pending flag and the server's sendWithType. SteadyDevice should again compile against the current session and server classes, and it should hold the firmware version, speed and lock state that callers expect, so that connecting and controlling the gimbal works again.

Today SteadyDevice handles a 0x84 frame by reading res[15] and setting BleSession's pending to true when the value is 10 or more, and to false otherwise. It sends the enable command 0x4A and the 0xC1 speed-limit packet through BleServerHolder.server.sendWithType. BleServerManager now sets state.locked and state.lastFrameTime when it builds its device, so SteadyDevice needs those fields. The session and server APIs have moved on as well: the session flag is now pendingFlag and the send method is sendMessage. The cause is member names that no longer line up. Behaviour itself does not need to change.

I am going to rename the call sites and leave the logic alone. The overwrite-on-every-0x84-frame behaviour stays. Disable stays encoded as 0x02. The C1 data layout stays 0x04, speedLimit, reserve, and the message types stay FOREGROUND and CONFIGURATION. Keeping a compatibility alias on BleSession or BleServerManager would also work, but it would leave two names for one thing, and the rest of the codebase is already being moved to the new names. I am adding the missing state as plain public fields, as this class already does for timestamp. That covers locked and lastFrameTime, plus firmwareVersion with its dotless int form, speedRatio, panSpeed and followSpeed. Java defaults are fine, since the constructor resets what it cares about.

BleMessageHandler now writes gimbalVersionStr and gimbalVersionFromCmd and calls parseCorrectionFrame and parseSpeedLimitFrame. I still need to check whether SteadyDevice exposes those under those names. A test should confirm that a 0x84 frame with res[15] at 9 or below clears pendingFlag and a value of 10 sets it. It should also check that the 0x4A payload is 0x01 or 0x02 and that the C1 packet bytes are unchanged.